The SDK code that talks to the scan service and stores scan periods depends on bare literals. Priority 2 means background. Message codes 2 and 3 start and stop ranging. The period preference keys are quoted strings such as "betweenScanB" and "scanF". These same literals appear in several classes, the Engage and SDK variants among them. A typo or a renumbering in one place would silently break scanning or period storage. The meaning of each value should be readable where it is used, and defined once, so all classes stay in step.

Right now MainLimeEngage decides whether to start a background scan by comparing mPriority to 2. It asks the service to start and stop ranging by sending the integers 2 and 3. In commitPeriods it writes the four scan periods under string keys typed inline. The comments exist only to explain what those numbers mean, and one is misleading: it says priority 2 makes the fetch "use the default periods", when the value actually picks the background setting. MainLimeSDK has the same literals. The getters in LimeSDK read the same keys, and the handlers decode message codes 10 and 11 under "data". The problem is duplication. Nothing ties the writer of a key to its reader, or the sender of a message code to the service that handles it.

My plan is to use the named values that live with their owners. The priority becomes PRIORITY_BACKGROUND. The message codes become BeaconScanService.MSG_START_RANGING and MSG_STOP_RANGING. The keys become LimePrefs.PERIOD_BETWEEN_SCAN_B, PERIOD_SCAN_B, PERIOD_BETWEEN_SCAN_F and PERIOD_SCAN_F. Putting each value in the class that consumes it beats local constants in every caller, because the service and the prefs class then own their own protocol. With the names in place, the explanatory comments can go, and I'll fix the wording about background periods.

Behaviour must not change. Each constant has to equal the literal it replaces; otherwise existing stored preferences or the service's message switch would no longer match. The same replacement has to happen in MainLimeSDK, in the LimeSDK and LimeEngage getters, the incoming-message handlers and the service-started action. BeaconScanService and LimePrefs need the new constants defined. A test should check that the key constants equal the old strings, that the message codes equal the old numbers, and that a background priority still passes true to fetchConfigStartScanning.